Claiming a reward can crash. The gift-box scan assumes the list's iterator is one particular cursor class, so any other iterator type throws a ClassCastException. Also, when the last box is claimed, the navigation channel is wiped instead of going to the empty state the screen shows after a load. Claiming should work whatever list is behind the gift boxes and end in that same empty state.

The claim coroutine walks viewModel.getGiftBoxes() with an iterator and casts it to ListCursor on every pass. If getGiftBoxes hands back a plain list whose iterator is not that type, the cast throws before hasNext is even called. Nothing in the loop needs more than hasNext, next and index access, so the cast buys nothing. I'll use the list's own ListIterator and drop the ListCursor import. The loop's exit logic stays as it is: no match leaves n at -1, and the remove-by-index still takes only the first matching box.

The second issue is what happens once the removal empties the list. Today navChannel.clear() just wipes it. A load that comes back empty presumably goes to the empty state instead (probably through LoadSettingsTask; still worth checking). So here I call navChannel.showEmpty(). The related progress lambda also stops casting to a custom type and reads the Animatable's getValue. A test should claim a box from a plain ArrayList-backed list with no exception, check that only the first match is removed, and check that removing the last box reaches the same empty state as an empty load.